The add-product dialog still calls the search activity's view model through a getter method, and it calls an API method name that no longer matches the service. Both accesses need to line up with the current activity and API, so the product request compiles and gets sent again.

When the title input isn't empty, DialogClickListener fetches the search view model through activity.getSearchViewModel(). It then calls viewModel.api.addProduct("addproduct", title, mobile), wraps the call with l_2.e, and subscribes an ErrorResultHandler that gets the view model and its disposables. Other files are moving to property-style access, such as productDetailActivity.viewModel and LiveData setValue/value in place of j/d. So I'll switch to the searchViewModel property. I'll also call addDynamicInformation, which is probably the API's general endpoint keyed by its first argument. The "addproduct" key stays the same, so the request the server receives should be unchanged.

The rest stays as it is: the length check, sending an empty mobile as an empty string, and the separate empty-title message. I still need to confirm that the API method accepts these three strings and returns the same observable type that l_2.e expects. A test should check that a non-empty title sends "addproduct" with the title and mobile, and that an empty mobile goes out as "".